The download list adapter loads each task's icon through an image-loading chain of single-letter calls and casts, such as c_2.d, a and b. Nobody can tell what it does. The icon should load with the same caching, placeholder and round crop, written in the named Glide API used elsewhere, so it can be read and maintained.

Today the bind code builds the request with c_2.d(context).a(iconUrl). It then applies a(r.b) and b(R.drawable.app_img_default_icon), calls a no-argument a(), and finally passes holder.mIvIcon to a(). Three of the steps need a cast to k. What each call means is unclear from the names. The other adapters I'm converting suggest a mapping. r.b is the disk cache strategy DATA, the b(drawable) call is the placeholder, and the trailing a(...) is into(...). The no-argument a() is probably circleCrop, because RebateListAdapter has the same shape. I will write Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).circleCrop().into(...). The casts go away because the typed chain no longer needs them.

I keep the context source, holder.itemView.getContext(), as it is. There was no error drawable here, so I don't add one, unlike FlowMenuAdapter. The d.b.a imports get swapped for the Glide and DiskCacheStrategy imports. A check should show that the icon loads round, shows the default icon while loading, and that a null iconUrl still shows the placeholder.